The bottom sheet dialogs, this task sheet among them, refer to their style, layout, animation and strings by raw integer IDs rather than by named resource references. These numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, so a later build can inflate the wrong layout or apply the wrong style. The dialogs should refer to each resource by its name.

Right now TaskBottomSheetDialog builds its BottomSheetDialog with the literal theme 2131820793. It inflates its view from 2131493014 and loads the money-row shake animation from 2130772000. Elsewhere in the same class it already uses named references like R.id.llMoneyRedStatus. These literals only match the resources the build happened to generate, and aapt reassigns IDs whenever resources are added or removed. One new style or layout could leave these calls pointing at something unrelated, with no compile error. I map each literal to its named resource: R.style.BottomSheetDialogTransparent, R.layout.dialog_task_bottom_sheet and R.anim.coin_shake.

ShareBottomSheetDialog has the same problem in its theme, its layout and several toast strings. The share success toast with a score takes a format argument, so I keep that argument when I switch it to R.string.share_success_coin. The other affected files still need checking for more literals. Behaviour should not change. The hand_point == 1 condition and the rest of the logic stay untouched. A quick check is that each dialog still opens transparent with the right layout, and that the coin shake still plays. If a named resource doesn't exist, the build fails, which is the point.